The code is cluttered with redundant casts and fully qualified names, for example a cast to View on the result of findRequiredView in the MainActivity view binder. They add noise and unneeded imports. Remove them so the code reads cleanly and compiles the same way.

In MainActivity$$ViewBinder, bind passes the result of finder.findRequiredView to finder.castView wrapped in a cast to View. That cast is probably a no-op, because findRequiredView most likely already returns a View. If so, the cast adds nothing, and it is the only reason the file imports android.view.View. I drop the cast and the import. The required lookup on R.id.mt_tabGroup stays as it is, so a layout that lacks that id still fails at bind time, and the error text is unchanged.

The same cleanup belongs in the other files. The (Context) casts on mActivity and the (String) null passed to addToBackStack come out, along with the Context imports that are then unused, and a fully qualified java.util.List becomes plain List. For each cast I remove, I still need to check that the call does not become ambiguous between overloads and that List is actually imported there. The goal is behaviour-neutral, so the real test is that everything compiles and that MainActivity still binds mTabGroup.